The cup-wall Robolectric tests leak state between tests. Each test hosts a Compose UI in an activity with a paused Choreographer, and nothing tears it down afterwards. The composition stays alive and can leave a frame scheduled or keep shared window state that the next test then sees. Each test in the fixture should start clean, so test order cannot cause flaky results.

CupWallFixture builds a ComponentActivity through Robolectric, pauses ShadowChoreographer with a 16 ms frame delay, and calls setContent with ZhengdianTheme around the test content. Nothing runs after a test. The composition stays attached, its recomposer can still hold a pending frame callback, and whatever ComposeWindows tracks for the test window is never cleared. The next test inherits that state. Another test class already uses ComposeWindows, so this state is shared across classes as well.

I want an @After hook, so I keep the activity in a field when the content is set. Order matters in teardown. First I dispose the composition by replacing the content view with a plain View, which detaches the ComposeView. Then I call ComposeWindows.release(). Last I idle the main looper for 100 ms so any disposal callbacks and leftover frames drain before the next setUp. If I released first, a still-live composition could schedule a frame against the released clock. The field is nullable so teardown skips replacing the content view if the test never hosted anything. I still need to check what ComposeWindows.release() resets, and whether it is safe to call more than once. A useful check is to run the cup-wall tests in different orders and confirm no test fails because of pending frames or stale window state.